Log calls that report errors through the shared Primes logger pick their severity with the opaque accessors b() and c(). From the call site nobody can tell which level a message is logged at. Each call site should state its level by name, severe or warning, and that level must not change.

In this consumer, case 3 reports "Failed to resolve final startup type." using PrimesLoggerHolder.singletonLogger.c(). Case 1 reports "Error handling MainOfflineVideoDeleteEvent" using b(). The names say nothing about level. The other call sites being updated alongside suggest b() is the severe path and c() the warning path: StartupErrorLogger's default case uses c() for the same startup-type message. So I map b() to atSevere() and c() to atWarning() for every caller. Each call keeps its message, class, method, char location code and file arguments exactly as they are, so only the accessor name changes. o still goes through uncast.

I am not adding a wrapper or helper around Logging.logAt, because that would hide the level again. This is a rename across the project. Every remaining b()/c() caller on the logger needs to move at the same time, or the build breaks, so I still need to search for stragglers. A test should confirm that case 1 logs at severe and case 3 at warning, and that both keep their messages and location arguments.